Several Robolectric test classes each carry their own copy of "run the main looper until something happens, give up after 10 seconds". The copies differ in small ways, and some time out without a clear message. We want one shared wait that every test uses and that fails with a readable reason.

Today each test class polls in its own way. TryOnTest and HairViewPhotoTest check before idling and end with a bare assertTrue. SalonTest idles, checks, and names what it waits for. SettingsTest asserts inside the loop and steps the clock a second per turn. The two awaitCalls helpers never assert in their loop and lean on a later assertEquals. All of them share a 10_000 ms real-time deadline and a short sleep, so drift between the copies is the only real difference. I'll put one helper next to idle() in the home test utilities and turn each local helper into a one-liner over it. It takes a description for the failure message and an optional clock step: zero means plain idle(), and anything else means idleFor(step), which TryOn and Settings need for their delayed work.

The shape is a do-while that always idles at least once and then checks. After the deadline it re-checks once more so a late answer still passes. The shared sleep becomes 10 ms. SettingsTest's condition becomes "count greater than before". Existing tests should keep passing unchanged. A timed-out wait should report "waiting for …" with its description.